The item classes (Spinner, Pulsar, Paddle and PlainBall) use misleading names. A SpriteBatch parameter is called `region`. The size argument is called `initSize` even though it is simply the size. Spinner's `accelerate()` only bumps the rotation by a fixed step on a hit. Comments refer to `position.c` and `point.b` where the code reads `.x`/`.y`. I want names and comments that match what the code does, so readers are not misled. Behaviour must stay the same.

In Spinner the constructor takes `float initSize` and `SpriteBatch region` and passes both straight to `super`. Nothing treats the size as an initial value that later changes, and the batch is a batch, not a texture region. `accelerate()` only adds 20 to the sprite's rotation when `onCollision` fires. It does not change speed, so `rotateOnHit` describes it better. The `moveTo` comment talks about `position.c` and "c = 500", but the code reads `position.y`, so I'll rewrite the example as y = 500, height 80, giving 460.

This is a pure rename. The same parameter names and comment mistakes appear in Pulsar, Paddle, PlainBall and TwinSpriteItem, so I'll fix them together and keep the codebase consistent. `accelerate` is private, so renaming it only touches its one caller in `onCollision`. I'll still check that nothing else, including reflection or tests, refers to it. Constructor parameter names don't affect callers. No test needs new behaviour. Existing collision and movement tests should pass unchanged: after a hit the rotation is still +20, and the Y target is still position.y minus half the height.